The notification permission screen sets its window's system UI visibility using the raw number 1280. Nobody can tell which layout behaviour that requests without looking it up. I want the call to state its intent in readable terms, with the screen's appearance unchanged. The same applies to similar magic numbers elsewhere in the app.

In onCreate, NotificationPermissionActivity writes "is_permission_asked_before" as TRUE through the preference helper. It then calls setSystemUiVisibility(1280) on the decor view before wiring up the allow and skip buttons. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I'll write it as the bitwise OR of those two constants and import android.view.View. The value passed stays identical, so layout behaviour and the rest of onCreate are untouched. I'm not moving to the newer WindowInsetsController API: that would change behaviour and minimum-API handling, and this pass should only make things readable.

The same cleanup runs across the project. Examples are GravityCompat.START for 8388611, RecyclerView.VERTICAL, MotionEvent.ACTION_CANCEL, Window.FEATURE_NO_TITLE and Thread.MAX_PRIORITY. No test needs new assertions. A build plus a quick visual check that content still draws behind the status bar is enough.